Tapping the customer-service entry on the account ("My") tab jumps straight into the online chat. Users have nowhere to see their latest deposit or withdrawal, nudge support about it, read common questions or choose a voice call. The entry should open a customer-service centre that offers all of these, with chat as one option.

Right now the click listener on ll_customer_service in MyFragment tracks "myhome_service" and then calls AmountFormatter.openCustomerService(requireActivity()), which goes directly to the chat. I want that tap to open a dedicated CustomerServiceActivity instead. That screen asks getAssistant for the signed-in user's newest capital record and FAQs, shows the capital record through CustomerHelperHeadView and the FAQs as tappable rows below it, supports the remind action, and offers a voice-call entry. The chat is still reachable from the header's contact view, which calls AmountFormatter.openCustomerService itself. So MyFragment no longer needs the AmountFormatter import; it imports the new activity and launches it through openActivity with an Intent, the same way ll_balance_num opens AccountDetailsActivity. The tracking event stays where it is.

Edge cases live in the new activity. When the user is signed out, or the request fails or gets a business failure, the header falls back to an empty body and keeps only the chat entry. The manifest probably needs the activity registered, plus a layout and the cs_title string. A test should check that the tap still tracks "myhome_service" and starts CustomerServiceActivity rather than the chat.